The home screen fragment no longer builds against the project's current libraries and view bindings. It calls fragment transactions, EventBus, RecyclerView, layout managers and the refresh/tracking helpers through short, unclear method names. It uses nested-scroll classes and binding fields that other code no longer provides. Several calls, such as the tracker's page start and end hooks and the statistic parameter setter, no longer match the current APIs. I want the fragment to compile and behave as before, using the readable public APIs, so that the home feed, location prompts and IM notice keep working and the code can be maintained.

The fragment mixes readable code with calls I can't read directly. Child fragment transactions go through getChildFragmentManager().a(), then d(...) or b(id, fragment), then b(). EventBus registration is a(this), d(this) and e(this), and the refresh post is c(...). The scroll listeners go through a(...) on both recycler views. computeScrollOffset calls H() and c(int) on a LinearLayoutManager, and the staggered grid calls j(0). None of these resolve against the real AndroidX and EventBus APIs, and the fragment also imports nested-scroll classes from a local package instead of the QMUI library that provides the top and bottom area views and behaviors.

I can tell the intent of each call from how it is used, so the fix is to name each one. A transaction begun, an item removed or replaced, then committed, maps to beginTransaction, remove or replace, and commit. I keep plain commit here to preserve the current behaviour, even though the tabs fragment uses commitAllowingStateLoss. EventBus a/d/e in onAttach and onDetach is isRegistered, register and unregister. The refresh-ids post maps to postSticky, which I need to confirm against the subscriber of IdListEvent. H() followed by c(firstItem) is findFirstVisibleItemPosition and findViewByPosition. j(0) becomes setGapStrategy with GAP_HANDLING_NONE, which is the constant for zero. I could keep the local nestedscroll wrappers, but the top/bottom area pattern with setTopAreaView and setBottomAreaView matches QMUI's continuous nested scroll. Switching the imports and the field types to the QMUI classes is the smaller step.

Other names have moved in shared code. The statistic track now uses putParam, as in the auction tabs and main activity. The tracker hooks are onResume and onPause, paired with this fragment's own onResume and onPause, which matches the main activity's pairing. The IM fragment exposes enableNotice, and the list adapter's collect hook is updateCollectState. Binding fields changed as well: the search entry is searchLayout.container, and the subscribe tag uses contentView and root. The dialog builders produce their dialog through show().

A few things still need a look. I must check what builder.show() returns, and whether the explicit locationDialog.show() and cityDialog.show() that follow show the dialog a second time. I also need to check what listAdapter.hasSearchEntry() returns, since it is passed to addOnScrollListener and must be a scroll listener for that to compile. LocationPopCallback gets an explicit reference to the enclosing fragment. requestList, computeScrollOffset and handleLocateResponse go from private to package-private, probably so helpers in the same package, like the scroll and load-more listeners, can call them without synthetic accessors.

Behaviour must not shift. The subscribe tag still shows only when loading has finished and the pending content is non-empty, then clears pendingTagContent. The IM notice callback is still queued once per view creation. The location prompt still calls proceed2 on the queue from each dialog path. stayDuration still sums each resume-to-pause span. The margin12 and staggered grid setup still applies only in the grid branch.

A test should pin down the fragment transactions: after the IM fragment is added, removeImFragment removes it and nulls the field. It should check that EventBus registration is idempotent across repeated onAttach calls and cleared in onDetach. A non-empty refreshAuctionTypes should produce both the RefreshEvent and a sticky IdListEvent. computeScrollOffset should return the value its comment describes, 650 for item 3 at 200 px with top -50. Tracker onResume and onPause should fire in that order across a resume and pause cycle.